Several lambda classes in this package, among them ParseDispatcher, are still tied to the Compose and Kotlin runtime types: SpringSpec, DrawScope, Color, Unit and Function1. That means the package cannot compile or be tested without those libraries. The goal is for ParseDispatcher to depend only on the package's own equivalents, with the same behaviour in every kind. The constructor should still fix the kind to 4, and case 8 should still draw the rounded background with the density-converted 28 radius.

ParseDispatcher implements Function1 and switches on a fixed `kind`. Its constructor takes a SpringSpec, ignores it and sets the kind to 4. Some branches return Unit.INSTANCE as their result. Case 8 casts the argument to DrawScope and takes Color.DEFAULT_COLOR. It converts 28 to pixels with toPx, packs the radius into both 32-bit halves of a long, and calls DrawScope.drawBackground$default. The only dependencies on Compose and Kotlin are these imports. The file's own logic does not need them.

The sibling classes are being moved onto local interfaces and types. LambdaBlock, BorderPainter and DispatchFunction now use names such as Lambda1, AnimSpec, UnitResult and DrawScope2. I am doing the same here. That means implementing Lambda1, taking an AnimSpec in the constructor, returning UnitResult.INSTANCE, and using DrawScope2 and ColorOps.DEFAULT_COLOR in case 8. I am swapping the type names only. I am not reworking the dispatch, because the switch, the radius packing and the `118` flags argument all have to stay exactly as they are. Keeping the local types' members named the same (toPx, drawBackground$default, INSTANCE, DEFAULT_COLOR) keeps the edit to renames only. I still need to check that these members exist on the local types with matching signatures.

Anything that constructs ParseDispatcher with a SpringSpec, or passes it where a Function1 is expected, has to move as well. I need to look for those callers. A test should check a few things: kind 4 is set regardless of the spec, case 8 returns UnitResult.INSTANCE, and the packed size value has the toPx(28) bits in both halves. It should also check that failures in the other cases are still rethrown unchanged.